The socket (front) config callback no longer matches the payment initialization task it reports to. It still uses the task's old retry limit, step methods and failure method, like the other init callbacks did. The init chain should keep working: advance after a success, retry within the limit, then fail with the count and error.

Today, on success, FrontConfigCallback stores needRefresh in configOutOfDate, clears retryCount and calls onConfigLoaded. On failure it compares retryCount with maxRetryCount. Below the limit it calls prepareRetry and the static reloadConfig. At or above it, it calls onInitFailed with the count and message. The task's step bookkeeping is being reshaped: the limit is read as maxRetries, steps are started through schedule* methods, failure goes through onInitializeFailed, and the counter is bumped directly. The component, e-card and campus card callbacks move the same way, so this callback has to follow or the chain breaks here.

I keep the structure and only rewire the calls. On success the callback moves on through scheduleRetry. On retry it increments retryCount and then calls scheduleUserCardLoad on configLoader.initializeTask. That method name is unclear for a socket config reload, so I want to confirm it re-runs this step and not the card load. A test should pin the limit as a strict less-than against maxRetries. It should show a success resetting the counter, and the final message carrying maxRetries and the exception message.